Preference keys for the sound, vibration and menu settings are typed as raw string literals wherever they are read or written, such as "bgMusic" in the background music manager. A typo in any one of those spots would quietly break persistence of that setting. Each key should be defined once and shared by every reader and writer.

Right now BgMusicManager reads the background music switch in its init path with DefaultPreferenceUtil.getBoolean(ctx, "bgMusic", true). setEnablePlay writes it back with the same literal through _ctx. The two stay in sync only because the spelling matches by hand. The vibration and effect-music managers follow the same pattern, and so do the menu nodes with "NAME", "RANK", "CHOOSE_GUN" and "GOLD".

I am adding a shared Constant class holding PREF_ENABLE_BG_MUSIC, with matching keys for vibration and effect music. The menu keys are moving onto MenuControl instead. Each constant has to keep its current string value, "bgMusic" here, or existing installs will lose their saved setting and fall back to the default of true. The default, looping and volume stay untouched.

A test should check that a value written through setEnablePlay comes back on the next init, and that a value stored under the old literal key is still honored.